String resources are currently split across several generated packages, and screens import from whichever package holds a key. This one screen still imports Res, cancel, close_popup and speed_test_tile_desc from app.resources.strings.generated. Consolidate so that every caller reads strings from one shared Res. Every key should keep resolving in the default language and in German.

This screen imports Res and the keys cancel, close_popup and speed_test_tile_desc from app.resources.strings.generated. That is one of several parallel generated packages, each with its own holder. The other files in this change make lightshare.composeapp.generated.resources the single home for these keys. Its new ResTest reads speed_test_tile_desc, along with keys from the other former packages, through that one Res. So this file has to switch its four imports to the new package. I change only the imports. The call sites keep using Res.string.cancel and the other keys by the same names. I am not adding aliases or re-exports, because keeping the old package alive would leave two sources of truth.

Any other screen that still imports from the old package will fail to compile once that package is gone. I need to search the project for those imports. The test should check that speed_test_tile_desc resolves to its English text under both the "en" and "de" default locales. It should also check that formatted strings and the app logo bytes still load through the shared Res.